The navigation argument and direction classes, such as TaskDetailFragmentArgs, call null-check, equality and default-constructor-marker helpers through unclear short names like e.x.d.g and e.x.d.e_2. Readers cannot tell what g.c or g.a does, and some doc comments mention "g.c" as if it meant something. These classes should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves the same.

TaskDetailFragmentArgs imports two helpers whose names give nothing away. g.c(bundle, "bundle") in fromBundle and g.c(str, "taskId") in the constructor are non-null parameter checks. g.a(Object, Object) in equals compares taskId null-safely. e_2 is only a marker parameter on the Companion's secondary constructor. These look like kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I swap them one for one. Intrinsics.areEqual takes Object, which makes the (Object) casts unnecessary. Because the Companion constructor overload now takes DefaultConstructorMarker, any caller passing an e_2 has to change too. That probably means the static Companion initializer, which I still need to check.

I am not writing a hand-rolled helper or Objects.equals, because the sibling args and directions classes use the same pair of helpers. Keeping them all on the Kotlin runtime stays consistent and needs no new code. The same swap goes into AddEditTaskFragmentArgs, TasksFragmentDirections and TaskDetailFragmentDirections. That includes the default-mask constructor of ActionToTasksFragment and the doc comments that say "goes through g.c", which should now just say "checked for null". A test should pin that a null taskId still throws, with the parameter name "taskId" in the message. It should also check that fromBundle still reads taskId, and that equals stays true for equal ids and false for different ones.